Clean up the redundant casts around view lookups in the shop goods list adapter and similar spots across the app. They add noise and trigger lint warnings. We want the same behaviour with the casts gone, so the code reads cleanly and lint stays quiet.

In the ShopFragment goods adapter, convert looks up tv_name, tv_price and iv_img through holder.getView and casts each result to TextView or ImageView. The casts are probably redundant because getView is probably generic and infers its return type from the assigned variable. I still need to check its signature. If it returns plain View, dropping the casts breaks compilation. I'll assign directly and keep the explicit declared types, which makes the inferred type clear and adds no helper.

The same cleanup applies elsewhere: findViewById calls in ShopHeaderView, and getView results passed straight into ImageLoader in TakeFragment and InfoCommentFragment. Once those casts go, the ImageView imports there become unused and should be deleted. There are also leftover casts in MineFragment and IconTextView. Runtime behaviour shouldn't change, so no new test is needed. A compile and lint pass, plus a quick look at the goods list rendering, should confirm it.